In EmbossFilter, the per-pixel normal computation calls a private helper whose name is the single letter `b`. The lines that build `nx` and `ny` are long chains of `b(...)` calls, and the name says nothing about what each call returns. Readers have to go find the helper before the gradient math makes sense. Please give it a descriptive name so the emboss loop reads clearly on its own. Behaviour must not change.

Right now the emboss loop builds two gradients from the eight neighbours of each pixel. `nx` is the three left-column samples minus the three right-column samples. `ny` is the three samples below minus the three above. Every sample goes through a private static helper `b(bump, w, h, x, y)`, which only forwards to `FilterMath.pixelAt`. The result feeds the dot product with the light vector and the shade calculation. The math is fine. What is wrong is that twelve calls to an opaque one-letter function make the lines hard to scan and check.

I'll rename the helper to `bumpAt`. The name says it samples the bump map at a coordinate, and it reads naturally inside the sums. I thought about inlining `FilterMath.pixelAt` directly, but that makes the already long lines longer and loses the local meaning. Keeping a thin named wrapper is the better trade. I'm not changing the arguments or the operand order, so the edge clamping, or whatever `pixelAt` does at the borders, stays exactly as it is.

The helper is `private`, so nothing outside this class can refer to it. Renaming the declaration and all twelve call sites is the whole change. I still want a quick search to confirm there are no other uses of `b(` elsewhere in this class. Existing tests that compare filter output on a fixed image should pass unchanged. If there isn't one yet, a test that checks output on a small bump map, including its edge pixels, would lock the behaviour in.